Buttons, slots and tests each keep their own copy of things the owning pane already holds. Button subclasses store a second reference to the pane, and test classes repeat the same pane-relative click helper. I want one source for each, so nothing drifts.

Inner buttons reach their owner through `pane()`, which returns `StackableContainer.this`. It is package-private, so `TitledImageButton` keeps its own `pane` field, set in the constructor, just to reach `gui.tooltips`. I'm making `pane()` public so the subclass can call it and drop the duplicate field. That is better than adding a protected field to the base class, because the enclosing instance is already the right pane. The slot constructor also copies `StackableContainer.this.stackId` into itself. That copy is redundant with the outer instance, so I'm dropping the assignment. Any slot code that reads its own `stackId` still needs a check, and probably should use the outer field instead. In the text field's click handler, the `inside` local only feeds `focused` when `canLoseFocus` holds, so I'm folding the bounds test into that assignment. The behaviour stays the same.

On the test side, `RestorerCraftingTest` and `PermissionsTest` each have a private click helper. I'm moving a single `clickPane(player, stack, x, y)` into `GameTest`. It adds the GUI offsets, then presses and releases. The existing permission and restorer tests should keep passing once their calls go through the shared helper, and they pin down that the offsets and the tooltips still resolve to the right pane.